In the live-editing screen, the helper that pops up validation messages ("请输入直播标题", "再多说点吧") is called `logLifeCycle`. That sounds like lifecycle logging, so it misleads anyone reading the validation code. It should have a name that says it shows an info dialog. Behaviour stays exactly as it is.

In ExpertEditLiveActivity, `logLifeCycle(String message)` is a private method that logs nothing. It calls `DialogUtils.getInstance().showInfoDialog` with the message, a "确定" confirm button and null listeners. `validateInput` uses it to reject an empty title and a title shorter than `minTitleLength`. The name hides what happens in the validation path, so I'm renaming the method to `showInfoDialog`, which matches the DialogUtils call it wraps.

This is only a rename. The body, the dialog arguments and the length check stay untouched. The method is private, so I only need to update the two call sites in `validateInput` and check that nothing else in the class calls it. The same misleading name appears elsewhere. In SuperiorReallocationActivity it becomes `showTipDialog`. In ExpertNewDetailActivity it becomes `loadBackgroundImage`, because the method there takes an image URL, and its fragment callers need updating too. A test only has to confirm that the same dialogs still appear for an empty title and for a title that is too short.